The main menu sets the Texas play button's background with a hard-coded numeric resource ID rather than the drawable reference. The test only checks that the drawable's ID equals that same number, so it proves nothing about the button. Generated IDs can shift between builds, so the button should use the named drawable, and the test should confirm the button actually shows it.

In MainMenuActivity the Omaha and explore-tables buttons get their backgrounds from R.drawable references, but playButton calls setBackgroundResource with the literal 2131231479. Generated resource IDs are not stable when resources are added or removed, so that literal could end up pointing at a different drawable or at nothing. The test repeats the mistake: it asserts that 2131231479 equals R.drawable.main_menu_poker_texas_play_selector. That assertion never touches the button. It only ties the test to one build's ID numbering, so it fails for a harmless resource change and says nothing when the button is wrong.

The fix on the activity side is to pass R.drawable.main_menu_poker_texas_play_selector, the same way the sibling buttons already do. In the test, I take the shadow of lobby.playButton.getBackground() and compare getCreatedFromResId() against the named drawable. That checks the real wiring without depending on any numeric value. The rest of the lobby assertions stay as they are.